The verification-code countdown on the bind/register screen keeps running after the fragment is destroyed, and each new send starts a fresh countdown alongside the old one. Leaving the screen should stop the countdown, and resending should restart the countdown cleanly. The other account screens with the same countdown need the same fix.

Right now the countdown method in UserBindRegisterFragment resets countdownSeconds to 60, creates a local Timer and schedules a CountdownTask with a 1000 ms period. Nothing keeps a reference to that Timer. If the user sends a code again before the old task has cancelled itself, two tasks decrement the same counter, so the label drops faster than one second per tick. If the user leaves the screen, the task keeps ticking against views that no longer exist. The task only stops itself once the counter goes negative, and nothing outside it can stop it.

I'll keep the Timer in a field. Before scheduling a new one I cancel the previous Timer, and onDestroy cancels it as well. Cancelling the whole Timer, not just the task, also ends its thread. The null checks cover a screen where no code was ever sent. UserRegisterFragment, UserResetPasswordFragment and UserUpdatePasswordFragment have the same pattern and get the same treatment. Tests should check two things. A second send leaves exactly one active countdown that starts again at 60. After destruction, no further ticks reach the views.